The camera composer's handlers for the chosen options and the destination toggles cannot work yet. They copy the current camera composer configuration into a builder, change a few settings, and build a new configuration from it. The feed's ComposerConfigurationBuilder has nowhere to hold those camera settings. It also cannot be made from an existing camera configuration, and it cannot be created empty. The builder needs to carry every camera composer setting, with remixing allowed by default, so these handlers can change settings without losing the rest.

Today ComposerConfigurationBuilder only models the feed composer. It holds a ComposerContext, an entry point name, and fields such as initialPageRecommendationModel, and its constructor needs a context and an entry point name. The camera side's ComposerConfiguration takes a builder in its constructor and reads fifteen settings from it: caption, allowRemixing, the share and story toggles, the primary and secondary destination, the camera-roll save, the additional option, and the primary and secondary option. ComposerConfigHandler and ToggleSettingsHandler call new ComposerConfigurationBuilder(config), set primaryOption or shareToStories and similar fields, and then build. Nothing on the builder supports that.

I plan to add those fields as public mutable fields. That matches how the handlers assign to them and how the configuration reads them. I also plan two constructors. A no-argument one delegates to the existing constructor with a null context and null entry point, so the feed code path stays untouched. A copying one calls that, then copies each field from the configuration's final m-prefixed fields. Adding a separate builder type on the camera side would also work, but both the handlers and the new configuration class already name this builder, so extending it is the smaller step. The null needs a cast to ComposerContext so the call to the two-argument constructor is unambiguous. allowRemixing defaults to true, and every other field defaults to false or null.

Each field has to map one-to-one in both directions. A test should round-trip a configuration through the builder and check that every field survives. It should check that an empty builder gives allowRemixing true and everything else unset. It should also check that a handler's change to one field leaves the others as they were.